When I edit an existing position that has a regular bus, the bus field correctly shows "有". But if I open the bus picker and confirm without changing anything, the field does not stay "有". Reopening and confirming the picker should keep the stored choice, so employers don't silently lose the bus setting.

The tv_bus handler builds busDialog lazily with the options "无" and "有". When positionBean exists, it preselects using positionBean.getHasRegularBus() passed straight to setSelectedValue. That stored value is the string "true" or "false". The comment says index 1 is the text showPositionDetail writes for a stored "true", so the dialog probably expects an index-like value. "true" matches nothing, and the wheel probably falls back to the first entry. Confirming without moving it then writes "无" into tv_bus.

The fix belongs where I pass the value in: map "true" to "1" and anything else to "0" before calling setSelectedValue. I could instead teach NormalSelectDialog about booleans, but it is a generic dialog and other callers probably depend on its current input, so I keep the translation local. Using "true".equals also covers a null getHasRegularBus, which falls to "0". I'll extend the comment to spell out this mapping. The test should open the edit screen, confirm "有" is shown, tap tv_bus, press tv_sure, and check that "有" is still there.